The animated border on PathRelativeLayout keeps the shape from its first size. After a resize it is drawn at the wrong dimensions. Calling startAnimation again while a run is in progress also leaves the old animation going. The border should follow the view's current size, and a restart should replace any earlier animation.

Today initPath builds mBorderDstPath from the width and height it sees on its first call and returns early ever after, so a layout change never reaches the path. The fix is to hook onSizeChanged. If a path already exists, I clear mBorderDstPath, call initPath so it rebuilds at the new size, and refresh length from mBorderPathMeasure, since the animation probably depends on that value. I only rebuild when a path already exists. A view that has never started animating then does no work, and the first startAnimation still builds the path lazily. I keep the early-return guard instead of rebuilding on every call, because draw-time callers would otherwise allocate a fresh path each time.

Second, startAnimation creates a new valueAnimator without touching the old one, so two animators can end up driving the same state. Calling stop() first cancels any current run. I still need to confirm that stop() is harmless when nothing has started. A test should resize the view after starting and check that the path bounds and length match the new size. It should also call startAnimation twice and confirm only one animator is running.